In the messages list, swiping a row open should play one short pulse on each of its action icons (remove, flag, expire and the push-enabled icon). Today the effect grows heavier the longer the list is used. After scrolling up and down, opening a recycled row starts the same pulse several times over, and a row that earlier had swiping turned off can still refuse to open. Every row should act the same each time it is shown: swiping is possible, and opening it pulses the icons exactly once, however often the row has been reused.

Each time `bindMessage` runs, it calls `addSwipeListener` on the holder's `swipeLayout` with a new anonymous `SimpleSwipeListener`. The `onStartOpen` of that listener runs a 500 ms YoYo `Pulse` with a 10 ms delay on each of the four action views. RecyclerView reuses view holders, so the same `SwipeLayout` is bound many times. Every bind adds one more listener and none is ever taken off. After a row has been bound n times, opening it starts n pulses on each icon, and the listener list keeps growing for as long as the adapter lives.

Removing the old anonymous listener is not possible, because nothing holds a reference to it. I also don't want to clear every listener on the layout, since other code might attach its own and I would need to check that first. The simplest answer is one listener kept in a final field of the adapter. The listener uses only the `swipeLayout` it receives and nothing from a single row, so one instance can serve all rows. On each bind I call `removeSwipeListener(pulseListener)` and then `addSwipeListener(pulseListener)`. That leaves exactly one copy on the layout whether it is fresh or recycled. The remove probably does nothing when the listener isn't attached yet, but I should confirm this in the SwipeLayout library.

In the same spot I want to reset swipe state so it cannot carry over from an earlier bind. I'll call `setSwipeEnabled(true)` near the top of `bindMessage`. If some later code in the bind, or somewhere else, turns swiping off for certain messages, a recycled holder could keep that off state. I still need to look for anything that calls `setSwipeEnabled(false)` and make sure it comes after this reset. The double-click and long-click handlers are set with setters, which replace the old value, so they don't build up and can stay as they are.

A test should bind the same holder to several positions in a row, open the swipe, and check that `onStartOpen` on the pulse listener runs only once. The same test can confirm that swiping is enabled after binding a holder that was disabled before. I should also check that the pulse still plays on a fresh, never-recycled row.